The pull-to-refresh and load-more drag gesture used in tests exists only as a private helper inside the browse screen tests. A new set of technician screen tests needs to drag lists the same way. The gesture should be available to every job test so the behaviour stays identical across test classes and is not copied.

Today BrowseTest has a private static drag(View, float). It stamps a single uptimeMillis time on every event. It dispatches an ACTION_DOWN at (10, 300), then ten ACTION_MOVE events stepping dy/10 at a time, then an ACTION_UP at 300 + dy. Last, it idles the main looper for six seconds to get past the screens' 5 s delay. The technician tests I am writing need the same gesture on their XListViews. Copying it would let the two versions drift, so I am moving it up into the shared base JobTest as a protected static method and deleting it from BrowseTest.

JobTest needs the SystemClock, MotionEvent and Duration imports. It already has Looper and View, so the fully qualified android.os.Looper goes away. BrowseTest drops the imports it no longer uses. BrowseTest's callers probably resolve to the inherited method without edits, but that needs a check. The existing browse refresh and load-more tests should still pass unchanged. The new technician tests pin down that the shared helper works from a second subclass.